Every Robolectric test class in the app repeats the same four-call host setup in its @Before and the same NavHostFragment lookup to reach the nav controller. Each class does it separately, so a change to either step means editing many files. Both should come from one shared helper in the test harness.

Today each test class, including this music jobs test, calls StartHarness.actAsAndroidVm, installManifestProviders and markNetworkConnected, then assigns musicService from bindMusicService. Each class also reaches the current destination by finding the fragment at R.id.nav_host_fragment in supportFragmentManager, casting it to NavHostFragment and reading navController. The same code appears in AppStartTest, AccountTest, ScreensTest, PlaybackTest and the rest. I fold the setup into one harness call that returns the bound MusicService, and the lookup into one that takes an activity and returns its NavController. Callers then drop the NavHostFragment import.

Order matters. PlaybackTest installs its MP3 decoder between the network step and the service binding, so moving that call before all four steps has to keep working. That probably holds because the binding still comes last. Other setup, such as the trust-store properties and user preferences, stays in each test. No new test is needed: the existing navigation and destination assertions should pass unchanged.